The "Watch Reward Ad" unlock flow for locked stages is hard to follow. The rewarded ad's reward listener is an unclearly named generic class. The callback's name suggests ad loading, but it actually unlocks the stage. The flow should read plainly, with no change in behaviour.

Right now ConfirmActionListener builds an AdLoadCallback from the adapter, holder, position, progress dialog and id 1. When RewardedAds.rewardedAd already exists, it shows the ad with androidx.fragment.app.f_2, passing the callback, 6 and the activity. That listener name is unclear and lives in an unrelated package. The callback's own doc says it stores the "ad_watched_<categoryId>_<stage>" unlock and redraws the stage. It never loads an ad, so its name misleads anyone reading the flow.

I'll rename the callback to StageUnlockCallback and add a small RewardEarnedListener in adflow. It implements OnUserEarnedRewardListener and forwards onUserEarnedReward to callback.onRewardEarned(). It keeps the same constructor shape, including id 6, so the call site changes only its names. I still need to check that StageUnlockCallback really exposes onRewardEarned() and that no other callers reference the old names. The path with no ad ready (show the dialog, load, recheck) is left as it is. A test should check that earning the reward on a locked stage sets the unlock key and redraws the stage.